While maintenance mode is active, the API server keeps serving ordinary endpoints such as the user list as if nothing were happening. Maintenance cannot tell which API requests are still running, so it cannot wait for them to finish. New API requests should be turned away with a 503 during maintenance, and requests already in flight should be tracked so maintenance can wait for them to drain. The status endpoint keeps giving its own answer.

Right now `DcApiServer` hands every request straight to the `WebAppContext`, so `MaintenanceMode` plays no part in API traffic. I want a `Handler.Wrapper` around `wac` that asks `MaintenanceMode.getInstance().requestStarted(exempt)` before delegating and answers with `Response.writeError(..., 503, "msgServerMaintenance")` when that refuses. Doing it at the Jetty handler level, rather than in a servlet filter inside the webapp, covers everything under the context in one place. It also sees each request exactly once. Paths starting with `context + "/status"` are marked exempt. The status endpoint probably reports maintenance on its own, which is why the test still expects a 503 there, so the wrapper should leave that decision to it.

The counting has to be balanced on every path. When the wrapped handler accepts the request, the decrement must happen when the response completes, not when `handle` returns, because Jetty may finish asynchronously. So I wrap the callback with `Callback.from(callback, ...)`, which probably runs the action on both success and failure. When the inner handler returns false or throws, that callback never fires, so a `finally` that checks `handled` decrements instead. The test should pin down four things. A normal authenticated `GET /users` gets a 503 while maintenance is on. The same call gets a 200 after `exit()`. `awaitDrain` then returns true, which shows no count leaked. Status and images still answer 503.